The playlist manager service no longer compiles against the current persistence helper. The loader it uses now exposes its read, write and playlist-retrieval operations, and the saved-time field, under different names. Loading and saving the persisted playlist should work again as before, with the same freshness check and status reporting, so that only a fresh playlist reaches the audio playback service.

The manager calls loader.load to read the persisted file. It then computes the age as the load start time minus loader.savedAtMillis. If the loader is not cancelled, has not failed and the playlist is not too old, it calls loader.getPlaylist and reports FRESH. On the save path it calls loader.save and reports SAVED. Those members have been renamed on the loader. They are now readFile, timestamp, readPlaylist and writeFile, so every call site here breaks. The same kind of renaming runs through the related screens, such as serviceRef and isSamePlaylist, so this is a matching API update and not a change in behaviour. I will change only the four references and keep all the logic around them. The age is still measured from loadStartTimeMillisecs, the maxAgePersistedMillisecs > 0 guard stays, and the cancelled and failed checks stay in the same order.

I should not add adapters or keep the old names as aliases on the loader. That would leave two names for the same operations. I still need to check that timestamp carries the same epoch-millisecond meaning that savedAtMillis did. If it has different units, the staleness comparison breaks quietly. A test should persist a playlist, load it back inside the age limit and expect FRESH with the same items. It should then load one older than the limit and confirm that no playlist is handed to AudioService. The save path should still report SAVED.